When a download is paused, deleted or bumped by a cut-in-line request, its worker thread can keep running briefly and report a pause, completion or error as it ends. By then the task may already have been saved, deleted or restarted. That late report overwrites the task's status, saves it again and can end the bookkeeping for a newer run of the same task. Only the thread that is still running a task should be able to change that task's state.

Today the listener callbacks in DownloadThreadManager act on whatever arrives. onPause and onPauseForNetwork call updatePause and then finished(task.getTaskId()). onCompleted sets full progress and the completed status. onError sets the error status and message and calls task.save(). None of them checks whether the reporting thread is still the active one. finished matches by task id only, so a stale thread reporting late can probably remove the entry for a fresh thread running the same id. To avoid that, I'll add a synchronized isCurrent check that walks mRunning and compares thread.getDownloadTask() with the reported task by reference. Each of the four callbacks returns early if the check fails.

Comparing by id would not work, because a restarted task shares its id with the stopped one. Reference identity ties the report to the exact task object its thread was given. This assumes a restart creates a new task object, or that the stopped thread has already left mRunning when its report arrives. I still need to confirm that in the pause, delete and cut-in-line paths. The check and the later finished call are two separate synchronized steps, which leaves a small window between them. Tests should stop a thread and then have it call onPause, onCompleted or onError. They should assert that the saved status does not change and that a newly started thread for the same id stays in mRunning.